In PersonWorksActivity, the field that tracks which grid item is currently dimmed to 0.7f is called `emptyView`. That name suggests an "empty state" view, which this activity also has in the form of noneLayout and noneText. Readers get misled about what the focus and selection logic does. The field should carry a name that says it is the currently highlighted item, and behaviour should stay exactly the same.

The grid's focus listener and selection listener share one View field. On selection, if the field is non-null, that view is animated back to 1f with GridViewAdaptee.animate and the field is cleared. The new view is then stored and animated to 0.7f. When the grid loses focus, the stored view is restored to 1f and cleared. The comments already call this "the currently highlighted item". The field name `emptyView` contradicts that, and it collides with the empty-state concept that noneLayout and noneText represent. That collision is the whole problem.

I'll rename the field to `highlightedView` and update every read and write in both listeners, plus the comment that names it. I won't restructure the logic or move the state into the adapter. The invariant that at most one view holds 0.7f is correct as written, and this is a readability pass, like the parameter renames happening alongside in other files. The field is package-private, so I still need to check whether anything else in the package references `emptyView` before renaming. There are no behaviour changes to test. A quick manual check that selecting items and leaving the grid still restores alpha correctly is enough.